The GUI viewer tests each carry their own copy of the same routine. It records a response through a throwaway HTTP server, selects the transaction in the session, switches the top tab to "Response" or "Contents", waits for a viewer tab, and selects it. StructuredTabsGuiTest's showResponse is one such copy, and sibling GUI tests carry near-identical ones. When the viewer pane's layout or timing changes, every copy has to be fixed separately, and they drift apart. I want the structured-tab tests to reuse the shared recording-and-showing path the other viewer tests use, with no change to what they check.

Today showResponse in StructuredTabsGuiTest starts a server through HeadlessProgram.server that answers with the given content type and body. It records the path with GuiProgram.record, then stops the server. It waits for a transaction with a response header, selects it in the session, and polls until the top tabbed pane has moved to "Response" or "Contents" and the Response viewer tabs contain the wanted tab. Last, it selects that tab on the EDT and returns the selected component. ViewerFamiliesGuiTest already has static exchange and show helpers that do the recording, selection and waiting. It is moving to GuiProgram.selectInSession and GuiProgram.sideTabs. HeaderViewersGuiTest and ViewerTabsGuiTest are dropping their private pick copies in favour of a shared GuiProgram.pick.

My plan is for showResponse to call ViewerFamiliesGuiTest.exchange with the path, null for the two middle arguments, the content type and the body. It then calls ViewerFamiliesGuiTest.show for the "Response" side and the wanted tab, and returns viewerTabs("Response").getSelectedComponent() on the EDT. I could route through GuiProgram.pick instead, but show already asserts the tab exists. I need to check that show actually selects the expected tab, or pick it, before I read the selected component. If it doesn't, a pane that picks its own default viewer could hand back the wrong component. Its comment says the pane chooses by content type unless the user picks, so I should confirm show picks the tab. It would also be worth checking what exchange's null arguments mean, probably no request body or extra headers.

Once this is done, HttpServer, HeadlessProgram's server helper and JTabbedPane are no longer used in this file, so the HttpServer and JTabbedPane imports go. The tests should still pin down that each structured format produces its named Response tab and that the returned component is that tab's content.